When a drive-trips POI that already has a marker is updated, a stored MyPlace gets the new data, but a stored plain POI keeps its old data. The marker and its item then show outdated information. Plain POIs should be refreshed with the incoming data too.

Right now, when a POI already has a marker, I look up its markerPoiItem through getMarkerPoiItemsRepo() by id and type and read currentPoi from it. If currentPoi is a MyPlace, I wrap the new poi inside it with setPoi, so the saved icon survives when the marker is redrawn from currentPoi. If it is any other Poi, nothing happens. The stored item keeps the old object, and the code that follows works from currentPoi and marker, so the marker probably keeps showing stale data. That is the bug.

The fix is an else branch that calls markerPoiItem.setPoi(poi) and also reassigns currentPoi to poi, so the later code uses the new object. I should not replace MyPlace entries the same way, because that would lose the icon. A test should update a plain POI and check that both the item and the marker reflect the new data, and also check that a MyPlace still keeps its wrapper and icon.